The member referral code manager clears its code from a background timer thread, which races with set and get on the caller's thread. An old, already-replaced timer can also wipe out a freshly set code. The code should be read, written and expired consistently across threads.

Right now the timer task's run calls reset() directly on the Timer's own thread, while get(), set() and reset() have no locking at all. So memberReferralCode and trackingHelper.memberReferralCode can be seen half-updated, and writes from one thread may not be visible to the other. Worse, cancelling a TimerTask does not stop a run that is already under way, so a task that was replaced by a newer set() can still fire and null out the new code. I'll make get, reset and set @Synchronized on the manager. Inside the task, I'll take the same monitor and reset only if resetTask is still this task. Checking identity under the lock is simpler than adding a generation counter, and it fits the existing resetTask field.

Locks are reentrant, so reset() being called while the task holds the monitor is fine. reset() then calls cancelResetTask() on the running task, which is harmless. I still need to check that the scheduling code and cancelResetTask are only reached while holding the lock. They are probably called from set() and reset(). Tests should cover three cases. First, the timer firing clears both values. Second, a stale task running after a second set() leaves the new code alone. Third, calling set and get concurrently never mixes values.